The shared preferences singleton is reached everywhere through `d_2.A0()`. That name gives no hint of what the class holds, so code that reads or writes settings such as "showOnceInSession" or "LOCATION_TYPE" is hard to follow. Every caller should reach it under a name that says it is the app's preferences store.

Today the rate-us dialog sets "showOnceInSession" to true through `d_2.A0().h(...)` just before it shows. Several other places use the same unclear call. The session reset lambda clears that flag. The splash extension reads it with `a`. The location callbacks write "LOCATION_TYPE" with `j`. The temperature code reads "TEMP_CELCIUS", the compass reads "Compass_Drawable" with `c`, and onboarding writes "is_first_time". Nothing is broken. The problem is that nobody reading these calls can tell they go to a preferences store.

I am renaming the class to `AppPreferences` and its accessor to `getInstance()`, and keeping it in the `com.bumptech.glide` package. That keeps the change a pure rename. The short method names `h`, `a`, `c`, `j` stay as they are for now, so behaviour should not change. Every import and every fully qualified call has to move together, including the ones in files not listed here, or the build fails. A compile of the whole project is the main check. A simple test could still confirm that "showOnceInSession" written true can be read back and reset to false.